The info screen tests skip the pictures entirely. The advert test passes an empty image address, so nobody checks that a banner picture actually loads before its link is followed. The fault report test covers ticked types, text and a typed bike number, but never a photo, although users normally attach one from the camera. A broken image upload or a broken banner image would therefore go unnoticed. Both tests should use a real picture stored on the test backend. The advert banner should be shown to display it, and the fault report should be shown to send the photo's server address.

Right now `advertOpensLinkThenCloses` builds `AdvActivity` with an `adv_image` of "". It then clicks the current banner page and checks that `DetailWebViewActivity` opens with the absolute link and the title. `faultReportReachesServer` ticks two types, fills `edt_content` and `edt_number`, and commits. It then checks `bicycle_sn`, `fault_type_name` and `fault_content` on the stored fault. Neither test uses an image, so the image parts of both jobs are untested.

For the advert, I want a URL that really points at our backend. A made-up string could fail to load, or could load by accident. So I call the backend's `upload` endpoint through `TestSupport.call` with a base64 photo and take `data.url` from the reply as `adv_image`. Banner images load asynchronously, so a click right after `idle()` would prove nothing about the picture. Before clicking, I wait until the current page's holder, cast to `BannerImageHolder`, has a non-null drawable on its `imageView`. The rest of the test, meaning the click, the link check and the close, stays as it is. That the loaded address really is the backend's depends on the app and the test agreeing on the base URL. `ApiServiceManager` now exposes `baseUrl()`, and `ShareUtils` uses it in place of a fixed address, so that part probably lines up. It still needs a look for the image loader itself.

For the fault report, the flow to exercise is the camera path, not the album. I tap `iv_carame`, then tap the `tv_popup_camera` entry in the popup, and take the started activity-for-result. A camera app given `MediaStore.EXTRA_OUTPUT` writes the picture to that URI and returns no data. So I mimic it. I open an output stream on that URI through the activity's content resolver, write the photo bytes, and deliver `RESULT_OK` with a null intent. Registering an input stream on a media URI, as `PayTest` does for the album, would not exercise the app's own output location. An edge case is the kind of URI the app hands out, a file URI or a provider URI. `openOutputStream` has to work on it under Robolectric, and I should check that. A null result intent also matters, since the app must not expect a data URI on this path.

After commit and `isFinishing`, I assert that the stored `fault_image` starts with "http://127.0.0.1". That pins the requirement that the photo is uploaded first and the server's address is what gets sent, not a local path. I keep the existing field assertions.

Several tests now need the same small valid image: `ProfileTest`, `PayTest`, and both tests here. Instead of each one compressing a 40×40 bitmap to PNG inline, they share one `TestSupport.photo()` returning bytes. `ProfileTest` and `PayTest` switch to it, and their `Bitmap` and `ByteArrayOutputStream` imports go. `ProfileTest` also starts waiting for the `iv_head` drawable, in the same spirit as the banner wait. This file gains imports for `MediaStore`, `Base64`, `BannerImageHolder`, `ShadowActivity` and `OutputStream`.

What the tests should pin down: the banner page actually has a picture from the backend before its click is trusted, and a camera photo travels through upload so the fault carries the server's image address. The waits must poll rather than sleep, because both the image load and the upload finish asynchronously.